The chat view-holder bindings (the GIF, sticker, image and image-list ones, and probably others) resolve layouts and view ids through `com.talsazo.commo.AppResources`. They do not even agree on its shape: some use `AppResources.Id.…` and others `AppResources.id.…`. These references should resolve against the module's regular generated resource class, as Android code normally does. Then these bindings compile and inflate the intended layouts. Binding behaviour must not change: the same layouts and views are looked up in the same order, and the same view is reported as missing.

In `VhChatGifBinding`, `inflate` loads `AppResources.layout.vh_chat_gif` with `parent` supplying only layout params. It adds the root to `parent` itself when `attachToParent` is true. `bind` then walks a fixed sequence of lookups inside the labelled `missingId` block: `imgOther`, `imgOtherProfile`, `imgSelf`, `tvOtherName`, then the included views `viewChatDetail`, `viewChatJump`, `viewChatPin`, `viewChatReaction`, `viewChatRead`, and whatever follows. Each lookup first stores its id in `id`, so after a `break missingId` that variable names the view that was missing. Every one of those ids is read from `AppResources.Id`.

The problem is the class being referenced, not the logic. This file uses a nested `Id` with a capital I. The sticker binding uses `AppResources.id` in lowercase. Both sit next to `AppResources.layout`. Both spellings can match real nested classes only if `AppResources` declares two of them, and probably neither matches what the build generates. The standard per-module class is `com.talsazo.commo.R`, with its `R.layout` and `R.id` members. The XML layouts these bindings mirror are compiled into exactly that class, so `R` is the source of truth for these ints.

I could add or fix an `AppResources` facade so both spellings resolve. But that means keeping a hand-maintained copy of generated ids that can drift from the layouts, and I'd still have to choose one casing. Pointing every binding straight at `R` removes that layer and the casing question together. So the change here is to swap the import to `com.talsazo.commo.R`, use `R.layout.vh_chat_gif` for inflation, and use `R.id.<name>` for every lookup. I keep the lookup order, the null checks, the included-binding `bind` calls and the `attachToParent` handling exactly as they are. The ordering matters because it decides which id gets reported when several views are missing. The included bindings' `bind` can still throw for their own children before the later lookups run; that stays the same.

The same edit has to land in the sticker, image and image-list bindings and in the other chat bindings that import `AppResources`. The nested bindings such as `ViewChatDetailBinding` and `ViewChatJumpBinding` probably reference it too, and still need a look. Afterwards I should search the module for any remaining `AppResources` usage. I should also confirm that every id used here, such as `viewChatRead`, is actually declared in the `vh_chat_gif` layout or its includes, so each `R.id` reference resolves. If nothing else depends on `AppResources`, it may be removable, but I'd verify that before touching it.

A test should inflate each chat binding against its real layout and assert that it succeeds and that `getRoot()` is the inflated root. It should also check that, with `attachToParent` true, the root ends up in the parent. For the failure path, a layout missing one child should make `bind` fail with a message naming that child's resource. When several children are missing, the one reported should be the earliest in the lookup order, for example `imgOther` before `imgSelf`.